Setting the value-all-caps XML attribute on a list view item has no visible effect. The value text is not shown in capitals even when the attribute is true, while the line1 and line2 all-caps attributes work. Setting the attribute in a layout should make the value text appear in all caps, as users of the view expect.

In the constructor that reads the styled attributes, the mode is read first and the switch on it creates that mode's value control. Only after that are the all-caps booleans read, and the code says so: those attributes are read after the mode's control has already been created. line1 and line2 still work because their views get setAllCaps called directly right after. `valueAllCaps`, however, is only stored in the field. The value view made during setValueMode has already been built from the default false, so the XML setting is probably lost for the value.

The simplest fix is to read `valueAllCaps` from the TypedArray before the mode is resolved, so setValueMode picks it up when it builds the value view. The other option is to reapply it to the value view after the switch, but that duplicates logic and has to handle modes that create no value view. Moving the read keeps one path. The line1/line2 reads can stay where they are. A test should inflate a value-mode item with the attribute true and check that the value view has all caps, and it should check that the default stays false.